The fund detail screen's request-building and response-parsing code uses names that hide what each piece is for. The map for the AU008 call is called noticeMap even though it is not the notice request, the others are just noticeMap2 to noticeMap5, and the parsed results go through attr2, attr3, Object2 and Object3. Because the batch only works if the request maps line up by position with their response codes, these names make that pairing easy to get wrong. I want each request map and parsed value named after the data it carries, with no change in behaviour.

Right now the method that builds the fund batch creates five parameter maps and adds them to funds in a fixed order: the AU008 map, then AU007, AU005, AU002 and AU003. The comment below them says the three parallel lists are matched by index, so the order matters: 5009 goes with AU008, 5008 with AU007, 5007 with AU005, 5006 with AU002 and 5010 with AU003. The response handler then switches on the request code and, for REQUEST_FUND_NOTICE and REQUEST_FUND_SHAREMONEY, parses the result string into a JSONObject and pulls out fundNoticeList or bonusList.

The names do not match the data. The AU008 map is called noticeMap, but going by the comment's pairing and the handler cases, AU008 is probably the bonus or dividend request and AU007 is the notice request. The rest are numbered, and the numbers follow neither the add order nor the API codes: noticeMap4 is AU007, noticeMap3 is AU005, noticeMap2 is AU002 and noticeMap5 is AU003. In the handler, attr2 and attr3 say nothing, and Object2 and Object3 are capitalised like type names. Anyone reordering or adding a request has to match these numbers against the comment by hand, and that is where the index-pairing mistake the comment warns about is most likely.

My plan is a pure rename. Each request map gets a name for its payload: bonusParams for AU008, noticeParams for AU007, shareParams for AU005, detailParams for AU002 and chartParams for AU003. In the handler, the notice branch uses noticeJson and noticeObject, and the share-money branch uses bonusJson and bonusObject. I could also replace the parallel lists with a single table of request descriptors, or key the responses by method name instead of by position. That would remove the pairing risk properly, but it means touching the other two lists and the dispatch in toggleFloatWindow, which is a behavioural change. I keep this step to names so it can be reviewed at a glance.

Everything else has to stay exactly as it is. The keys and values in each map stay the same, including pageSize "3", fundType "1" on the AU008 map and month "-1" on the AU003 map. The funds.add calls keep their order, so the index pairing with the code lists does not move. The log tags and the messages "attr=" and "Mattr=" stay as they are. Only the variables they print are renamed, so log output is unchanged. The try/catch around each JSONObject constructor stays too, so an empty or non-object result still skips only that list and the rest of the batch is still parsed. The comment about the first page of three entries now sits beside bonusParams. I should check that it still reads correctly there, since it speaks of the notice screen while that map is probably the bonus request.

These are local variables, so nothing outside the method can refer to them and no other file needs editing. I still need to check within each method that no old name is left over, for example in the REQUEST_FUND_SHAREMONEY branch or in lines below the funds.add calls. A compile confirms that. I also need to check that the new names do not shadow fields such as noticeList or bonusList. They differ, so they should not.

For testing, the batch sent to the server must be identical before and after. A check that builds the funds list for a sample fundId and fundCategory, and asserts the javaMethod order AU008, AU007, AU005, AU002, AU003 with the same parameters, covers that. On the parsing side, feeding canned results for the notice and share-money codes should still fill noticeList and bonusList. An empty result should still leave them unset without breaking the other branches.